The image picker entry points in ImagePickers have names that do not say what each one launches. Names like "pickFromFiles" and "pickFromOtherApps" hide whether a file browser, the system picker or a URI-based picker opens. Callers, including the choice dialog, should read clearly and behave exactly as before.

ChoiceListener2.onItemSelected sends the popup choice to one of four ImagePickers methods, always passing owner, index and false. Choice 1 goes to pickFromFiles and choice 2 to pickFromOtherApps. For any other choice it uses pickFromPhotoPicker when BuildFlags.usePhotoPicker is set, and pickFromGallery when it is not. These names say where the image comes from, not what the call starts, so a reader cannot tell a system picker from the in-app browser. I am renaming the methods to startFileBrowser, startSystemPicker, startUriPicker and startImageBrowser, and keeping each call's slot in the branching. I am not merging the branches or changing any arguments, because this is only a rename.

The methods themselves live in ImagePickers, and they probably have other callers besides this listener, such as sibling choice listeners. I still need to search the project for every use of the old names. A test should check that each choice value, under both settings of usePhotoPicker, still reaches the same picker with the same arguments as before.